The order fee screen in the Android app is fragile around its embedded web page. The fee authorization page sometimes does not appear even after its data arrives. Tapping a download link crashes the app on devices with no app that can open the link. Returning to the screen can push a stale result into a file chooser callback that was already answered. Picking photos for an upload crashes when one of the chosen files cannot be resolved to a content URI. The screen should show the page reliably, survive these cases, and still upload every photo that does resolve.

When the fee authorization data comes back as a FeeAuthData, the fragment sets a TenWebChromeClient on webView and loads feeAuthData.getUrl() through initWebView. It never makes webView visible, so if the view starts out hidden or was hidden earlier, the page loads but stays invisible. Making it visible right before the chrome client is set fixes this. The download listener builds an ACTION_VIEW intent from the URL and calls mActivity.startActivity with no guard. If no activity can handle it, ActivityNotFoundException kills the app. I'll catch that exception and log it rather than crash, since nothing else useful can happen there.

onResume sends null to mUploadMessage and mFilePathCallback but keeps both references. A WebView file callback should be answered only once, so a second resume, or a later onActivityResult, would call it again. Setting each one to null after it is answered matches what the photo result path already does for mFilePathCallback.

In the PhotoPicker branch of the result handling, the code allocates a Uri array the size of the selection and fills it from getImageContentUri. When that returns null, result[i].toString() in the log line throws a NullPointerException. Even without that, the WebView would get an array holding nulls. I'd rather not patch only the log call, so I'll collect the non-null URIs in a list, log with String.valueOf, and pass list.toArray(new Uri[0]). If nothing resolves, the callback gets an empty array, not null, which the page should treat as no selection. That is still worth a check on the page side. A test should pick a mix of resolvable and unresolvable files and expect only the good URIs to be delivered. It should also confirm that resuming twice answers the callback once, and that a download link with no handler leaves the app running.